The main activity is hard to read. Many locals carry one-letter or misleading names: `sr` for a meaning entry, `t` for a thread and for a tracker, `w` and `pi` in the speaker handler, `val` for the auto-pronounce flag, `menu1`. Every dialog listener is named `cancelClickListener` even though it handles both Yes and No. Version checks compare against bare API numbers, and some casts and temporaries add nothing. The code should say what it means so it can be maintained safely. Behaviour must not change in any way.

In `MainActivity` the logic works, but the names get in the way. `buildMeaningHtml` walks the results as `sr`, skips entries with a null `meaning`, and fills the template with `sr.dict.getId()`, `sr.dict.getName()` and the HTML-encoded `sr.word`. `onMoveUpButtonClicked` repeats the same `sr` name. `onDictSpeakerClicked` holds the word to pronounce in `w` and the dictionary from `findDictionary` in `pi`. `initTracker` calls its tracker `t`, and the lookup code also uses `t`, there for a thread. `updateAutoPronounceMenu` and `toggleAutoPronounce` both read `Keys.AUTO_PRONOUNCE_OFF` into `val`, which hides the fact that true means auto-pronounce is off. That inversion is exactly what a reader has to get right to follow `putPref(..., val ? null : "")`.

The plan is to rename each of these where it is declared and everywhere it is used. The meaning entries become `entry`, the thread becomes `lookupThread`, the tracker becomes `tracker`, `w` and `pi` become `shownWord` and `dict`, `val` becomes `autoPronounceOff`, and the menu parameter becomes `optionsMenu`. The listeners for the clear-all, discontinued, update and download dialogs become `dialogListener`, since each one is passed to both the positive and the negative button. I could have extracted a helper that builds these Yes/No dialogs, because the pattern repeats four times, but that changes structure. I want this pass to be purely about naming, so every path stays easy to compare.

The SDK checks `SDK_INT < 11` and `SDK_INT < 5` become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ECLAIR`. Those constants equal 11 and 5, so the comparisons stay exactly the same, and the nearby comments already mention API 11 and API 5.

The `(String)` casts on `bookmarkList.getWords().get(pos)` and `historyList.getWords().get(historyIndex)` look redundant. Removing them only compiles if `getWords()` returns a typed list of strings, so I need to confirm that before dropping them. In the call to `setWordAdapter` the temporary `mode` is passed straight through, so I can inline `ViewMode.NORMAL`. In `buildMeaningHtml` the comparison `entry == results.get(0)` is still a reference comparison, so the dictionary controller lookup still fires only for the first result. Renaming does not touch that. In `onDictSpeakerClicked` I have to keep two names apart: the parameter `word` goes to `findDictionary`, while `shownWord` goes to `playSound`. Mixing them up would quietly change what gets spoken. The local `menu` assignment in `onCreateOptionsMenu` must keep writing the field, and the new parameter name must not shadow it.

Other files get the same treatment. `DictBoxApp.getTracker` has its own `t`. In `DictsManagerActivity` there is a stray `new Bundle()` and an unnecessary cast of `this` to `LanguageSelectedListener`. In `RelativeCornerSize` the field is named `ratio` even though the stored value is clamped as an absolute radius between 0 and half the smaller side.

There is no new behaviour to test, so the check is that nothing moved. The result HTML for a given list of entries should match what it was before, including skipping null meanings and keeping the order. The picture lookup should still happen once per build. The auto-pronounce menu title should still flip between "Enable Auto Pronounce" and "Disable Auto Pronounce" when toggled. A compile plus the existing tests should be enough, along with a manual tap on the speaker in both the main and quick-lookup web views.